The visited DAO's fields have meaningless single-letter names (a through f), so the callables using them, including the one that deletes or reassigns default-user rows, are hard to read and easy to wire to the wrong statement. Give the fields descriptive names and update every caller, with no change in behaviour.

Right now DefaultsUserCallable chooses between dao.e and dao.f based on kind (0 means e) and passes dao.a to CnsRoomRows.write. You can only tell which statement is which by reading the VisitedDao_Impl constructor, which builds e as EntityDeleteAdapter 20 and f as adapter 21. I'm renaming VisitedDao_Impl's fields to say what they hold. a becomes __db, e becomes __preparedStmtOfDeleteDefaultsToCurrentUserInternal and f becomes __preparedStmtOfUpdateDefaultsToCurrentUserInternal. This follows the __db naming that TimelineDao_Impl and MediaProgressDao_Impl already use. The alternative was adding comments next to the letters, but comments can drift out of sync with the code, so I prefer the rename.

The logic itself doesn't change. kind 0 still maps to adapter 20 and any other kind maps to adapter 21. userId is still bound at index 1. I still have to update the other callables that reference the old letters: DeleteVisitedCallable, VisitedQueryCallable, and the VisitedDao_Impl case in DeleteAllOlderThanCallable. A compile catches any reference I miss. For tests, I want one checking that both kinds still run the correct statement against the default-user rows, including when userId is null.